My Profile, in both the home drawer and the screen opened from the drawer header's edit-picture button, shows the wrong form. A member gets an address form that asks for a house number and a state, rather than their own profile. The screen should load the member's saved profile: name, mobile number, gender, pincode and the other profile fields. Profession and qualification should be picked from the server's lists. Update should save the form and show the server's reply. A saved change should appear when the profile is opened again, and the drawer header should show the new name.

Today ProfileFragment is a thin subclass of UserProfileFragment. In onCreateView it writes "userprofile" under the "address" preference and then hands off to the parent's onCreateView, which opens UserProfileFragment's form in its "userprofile" mode rather than the address add/edit modes. That is why the only test of the screen checks address checks. It clicks update on an empty ProfileActivity and expects "Please Enter Your House number", then "please select your state". Nothing in that path reads the member's profile from myprofile, and nothing sends the profile's fields to updateprofile. The screen is labelled My Profile but behaves as an address editor.

Another mode flag on UserProfileFragment would be the tempting fix, but that class is already steered by a preference string. Adding a profile mode would tangle a third form into it and leave a shared preference deciding which screen a member sees. I would rather make ProfileFragment a plain Fragment with its own fragment_profile layout. It would hold EditTexts for first and last name, gender, address, mobile number, alternate email, languages, date of birth, age, work address, income group, family type, pincode and house number, plus two Spinners for profession and qualification. On open it calls myprofile and fills the form. It also fetches the profession and qualification lists, each into an ArrayAdapter, and selects the member's current values. Update builds request bodies for each field and posts updateprofile with no picture. It shows the server's message, reloads the profile on success, and refreshes the drawer header name through HomeActivity.

UserDetails only carries name, points and picture today, so it needs gender, address, alternate_email, languages_known, profession, dob, age, work_address, income_group, family_type, pincode, qualification and house_no, each with a getter. The ApiService comment on the updateprofile multipart says userid goes as a plain string part. It should say that userid goes through the Gson converter as a JSON string part, and I still need to check how the server treats that quoting.

The ordering is the delicate part. The profile and the two lists arrive separately, and a spinner value can only be selected once its adapter exists, so whichever response comes last has to apply the selection. A profession or qualification missing from the server's list, or a null field, should leave the spinner at its default rather than fail. An empty first name should not be saved silently. Probably the server rejects it, and its message has to reach the member as a dialog.

The same fragment has to work in two hosts. The drawer adds it under the tag "Profile", and ProfileActivity puts it in frame_profile. A save made from ProfileActivity must still update the header's usernameView, which is static on HomeActivity, as first and last name joined by a tab. The drawer's copy must show the saved values when it is opened again.

The old address-form test goes away. The new test logs in as a member and opens My Profile from the drawer. It waits until both spinners have adapters, then checks the name, mobile number, gender, pincode, profession and qualification. It clears the first name and expects "First name is required". It then opens ProfileActivity through the header's edit image, changes the last name and picks the second entry of each spinner. It expects "Profile updated successfully" and the header reading the new name. Finally it switches the drawer to home and back to My Profile, and checks that the new last name, Engineer and B.Tech come back.